When the model runs, a results file that cannot be opened is silently ignored. So is any IO error in main other than a missing file. Users get no clue why output is missing. Also, if the independent or dependent variable description was never set, the run fails with a null pointer error instead of the intended "not properly defined" message. Failures should be reported clearly.

In run(), the results file is opened inside a try, and the FileNotFoundException handler is empty, so a bad path quietly produces no output. The same happens in main, where a general IOException is caught and swallowed. The regression setup is another problem. It calls independentVariables.getProcessedDataMatrix() and dependentVariables.getProcessedDataMatrix() directly. If either field is null, that is a NullPointerException before the existing null check on the matrix ever runs. The comment there already says both descriptions must be set, or a ModelException is thrown, so the code does not match its stated intent.

The least invasive fix is to print the caught exception with System.out.println in both empty handlers. I could rethrow or exit instead, but that would change control flow. Printing keeps the run going as it does now and makes the failure visible. For the variables, a null guard that yields a null matrix lets the existing checks throw their ModelException messages, so the error path stays the same. I also update the Javadoc for run() and main so it says errors are reported, not dropped. A test should check that a model with an unset independent or dependent description throws ModelException rather than NullPointerException, with the existing message text. A test could also check that an unopenable results path produces printed output.